In the more tab, every screen repeats the same two chunks of boilerplate. One is the full Dagger builder chain with the same four modules, ending in inject(this). The other is hand-wired title bar code: set the title, make back call finish, and optionally show and wire the right-hand text action. IntegralActivity, SuggestActivity, WriteSuggestActivity and ApprovalEdieActivity all carry copies. The screens should state only what is specific to them, meaning their title, action label and action. Behaviour must stay exactly the same, and a change to the injector or the title bar should need editing in one place only.

Right now IntegralActivity.initializeComponents builds DaggerComponents by hand. It passes BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then injects. init() looks up bar_title, bar_back and bar_right_text one by one. It sets "积分兑换" as the title, has back call finish(), and sets "兑换记录" on the right. It makes that right text visible and routes its click to RecordingActivity through ARouter. The sibling screens differ only in their strings and click bodies, and that is the whole reason for the duplication.

I'm adding two top-level helpers in the more package. The first is components(activity), which returns the built Components, so each screen calls .inject(this) itself. Inject has to stay at the call site because each activity needs its own typed inject overload. The second is BaseActivity.titleBar(title, action, onAction). I could have pushed this into a base class for the more screens, but these activities already extend BaseActivity and implement several callback interfaces, so top-level helpers disturb them less.

The action parameter is nullable, and that case matters. When it is null, the right-hand text is left as the layout defines it: no text set, no visibility change, no listener. This matches screens that never touched it. The onAction lambda replaces the old inline click bodies. Multi-line bodies such as WriteSuggestActivity's submit validation move into the lambda unchanged. After the change, the ImageView import and the module and Dagger imports are unused in IntegralActivity and can go. TextView still stays for integralName. Tests should check three things. The title text matches. Back finishes the activity. The right text is visible with the label, and tapping it navigates to the recording route. The injected presenter and user data should also still be non-null after initializeComponents.